The pig and tractor scripts still call Java-style setters and getters such as setAssetName, setStrideLength, setStrict, setFinishOnly and getLevelMap. These exist only through local extension shims. The scripts should use the framework's Kotlin properties directly, so the shim files shrink to genuine helpers and stop masking future framework members.

Pig's init block configures its SpineActor through setAssetName, setStrideLength, setWalkSpeed, setRunSpeed and setRunWalkSet. None of these are framework members. Each one is an internal extension in the pig helpers file that just assigns the matching property (assetName, strideLength, walkSpeed, runSpeed, runWalkSet). The shim's own comment says Kotlin sees no setX() for a property x. So the indirection adds nothing. It also risks silently switching to a framework member of the same name later. I'm replacing the calls with plain property assignments in Pig and deleting the shims. The values stay the same: "pig", 120f, 0f, 0f and the run WalkSet.

The same cleanup touches sibling scripts. SkatesJudge moves to villageArena, isExactStop, finishOnly and withStop. TractorScript moves to levelMap, currentCommand and setListener. Its setRun(true) shim already set finishOnly, so writing finishOnly = true keeps the tractor's behaviour. I keep the genuinely useful helpers (setLevel, ArenaObstacle(x, z), baseZ, getLevel, groundZ). I then need to confirm nothing else still uses the removed extensions. A test should check that the pig's walk speeds, stride length and run walk set are unchanged.